AdBusinessIdObserver starts its businessId-watching coroutine through the opaque helper M.f.I. That call passes null, 0 and 3 as unexplained positional arguments. Readers cannot tell what context or start mode is used. The launch should spell out its coroutine context and start mode, matching the other launch sites across the app.

Right now, when AdConfigCache reports an empty businessId, the observer casts AdConfigHolder.lifecycleScope's value to a LifecycleCoroutineScope. It then calls M.f.I with a null context, a 0 start value, the BusinessIdObserverTask, and a trailing 3. That trailing value looks like a default-arguments mask, so the call probably just means "launch with default context and start". The bare numbers and the unclear helper name hide that. Other launch sites are moving from their CoroutineLauncher helpers to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here instead of renaming or keeping a local wrapper.

The returned Job still goes into loadJob, so anything that cancels it keeps working. The scope cast and the empty-businessId guard stay as they are. I still need to check whether M.f.I has other callers before dropping it. A test should pin down two things. With an empty businessId, a job is launched and stored in loadJob on the lifecycle scope. With a non-empty businessId, nothing is launched.